The look-up screen, along with the debt and merchant screens, no longer compiles against the current shared base activity, list adapter and date-filter popup. The base activity now expects its refresh layout, replace view and "finish refresh on success" flag to be provided differently. The adapter only accepts mutable lists. The popup's commit listener is set another way. I want these screens updated so they build again, with unchanged refresh, paging, empty-state and date-filter behaviour.

Right now LookUpActivity overrides `isNeedRefreshFinishOnSuccess` as a var and `smartRefreshLayout` and `replaceView` as vals with getters, both pointing at `mBinding.smartRefreshLayout`. The base contract now declares these as functions: `isNeedRefreshFinishOnSuccess()`, `getSmartRefreshLayout()` and `getReplaceView()`. MerchantDetailActivity already overrides them that way, so I follow its shape. For the flag, I keep a private var that starts false and have the function return it. Kotlin allows a private property and a function with the same name, so the value and its meaning stay the same. The observer still finishes refresh and load-more itself. DebtDetailsActivity and DebtMerchantListActivity get the same treatment.

The adapter's `setNewData` now wants a MutableList, so I pass `it.toMutableList()`. That hands the adapter a copy rather than the LiveData's list. This is probably harmless, because the adapter owns its data after a refresh anyway. The append path for later pages stays as it is.

In the date filter, LookUpView's commit listener is now a property, so I assign `onPopupCommitListener` an object instead of calling a setter. The body stays the same: it stores the new startDate and endDate and calls `getData(true, false)`. Other screens need similar updates: TypeFilterView's `typeList` and `onConfirm`, renamed filter options, `getMerchantListData()`, and the item-click lambda. MerchantDetailActivity switches from `getMBinding()` and `getMViewModel()` to `mBinding` and `mViewModel`.

A test should pin down four things. A first page replaces the list. A page shorter than pageSize marks the end of paging. Refresh is only finished when the layout is actually refreshing. Committing a new date range in the popup reloads with the new dates.